Spanish and Portuguese players see each other's language in parts of the menus. The string tables are documented as ordered English, German, French, Spanish, Italian, Portuguese, but several rows hold the Portuguese text in the Spanish column and the Spanish text in the Portuguese column. This affects the pause screen, the "More Games" label, the main menu's Settings, Instructions and About items, Resume Game in the in-game menu, the Exit and Settings soft keys, and the Instructions and About titles. "New Game" also shows in English for Spanish players. Every row should give each language its own text.

The comments above the tables state the column order: English, German, French, Spanish, Italian, Portuguese. Many rows follow it. "Pausar", "Reanudar", "Formación" and "Menú Principal" sit at index 3, and "Resumo", "Treinamento" and "Menu Principal" sit at index 5. Other rows break it. In INTERUPT_TEXT, "Jogo Pausado" and "Voltar ao Jogo" are at index 3, with "Juego en pausa" and "Continuar el juego" at index 5. The Settings, Instructions and About rows of MENU_ITEM, the first INGAME_MENU row, the Exit and Settings soft-key rows, and the title rows of INSTRUCTIONS and ABOUT all swap the two languages the same way. The "More Games" array has "Mais Jogos" in the fourth slot, labelled //PO, and "Más Juegos" last, labelled //ES. So its own comments contradict the header order.

The cause is plain data entry. Someone probably typed some rows in the order English, German, French, Portuguese, Italian, Spanish. With the columns mixed, a user picks Spanish and gets a menu that is part Spanish and part Portuguese. GAME_MENU has a further slip: its "New Game" row keeps the English "New Game" at index 3 and "Nuevo Juego" at index 5, so neither Spanish nor Portuguese is right there. I put "Nuevo Juego" at index 3 and "Novo Jogo" at index 5.

I could instead swap the language index constants or the mapping from locale to column. That would fix the broken rows but break every row that is already correct, which is the majority. It would also contradict the documented order that other code probably relies on. Fixing the data, and only the rows that are wrong, keeps one consistent convention. For "More Games" I move the strings and also correct the trailing //ES and //PO comments, so the labels match the header.

I have to check each row on its own, not assume a whole table is wrong. INTERUPT_TEXT's first two rows are already in order, and so are "Play", "Training", "Main Menu", OK, Cancel, Menu and the soft-key "Resume". "Cancelar" and "Menu Principal" are spelled nearly the same in both languages, so those rows are safe either way. The long INSTRUCTIONS body concatenates TUTORIAL_TEXT entries, and the ABOUT body is made of longer per-language strings. I fix only the title rows here. The body rows and the TUTORIAL_TEXT table itself still need a careful look against the column order, because the same mistake could hide there.

Nothing outside the tables should need to change. The arrays keep their names, their row counts and their six entries per row. The row index constants, such as GAME_CONTINUE, stay valid. The code that picks a language index is probably unaffected, but it is worth confirming that it really uses 3 for Spanish and 5 for Portuguese, as the comments say.

A test should pin the order down directly. For a handful of rows, it should assert that index 3 holds the Spanish string and index 5 the Portuguese one. Good checks are "Juego en pausa" and "Jogo Pausado" in the pause text, "Configuración" and "Configurações" for Settings, "Salida" and "Sair" for Exit, and "Nuevo Juego" and "Novo Jogo" for New Game. A broader guard would assert that every row in every table has exactly six entries. It could also check that no non-English column repeats the English text where a translation is expected, which would have caught the leftover "New Game".